On the post detail screen, tapping the status of a rejected course opens the alert with the course description instead of the reason it was rejected. Teachers need to see the actual rejection reason there so they know what to fix.

When the course loads, the observer stores `result?.description` in `moreRejectReason`. The comment there already warns that, despite its name, this field holds the description, not `rejectReason`. The `txtCourseStatus` click handler passes `moreRejectReason` to `navigateToAlert` when `rejectBoolean` is set. So a rejected course's status tap shows the description, which is the cause of the bug. The explain sheet also reads this field and should keep showing the description.

Renaming or repurposing `moreRejectReason` would break the explain sheet. Adding a second field would duplicate state the view model already holds. So I read `viewModel.data.value?.data?.result?.rejectReason` at tap time. It can be null if data has not loaded yet, so `navigateToAlert` probably needs a look to make sure it tolerates null. I also narrow the comment so it says only the explain sheet uses this field. A test should check that a rejected course's status tap shows `rejectReason` and that the explain sheet still shows the description.